The ad cell bindings type their click action as p_2<String, String, c_2>, and it is unclear what those types are. Callers written against the standard Kotlin function types can't pass a lambda straight in. The fields and setters should take a two-argument string callback that returns Unit.

Right now MessageYdAdCellBinding keeps mClickAction as a @Bindable p_2<String, String, c_2> and declares the abstract setClickAction with the same type. The imports come from s9 and z9 packages, and it is unclear what these are. The tap handler in the Impl calls clickAction.invoke(appId, slotId), so the field is clearly meant to be a two-argument function returning nothing. The right type is kotlin.jvm.functions.Function2<String, String, Unit>. I'd rather use that than wrap p_2 in an adapter. An adapter would add an extra layer, and every caller would still have to deal with the odd type.

The same type shows up in the TT, Sina and Gdt cell bindings and their Impls. That covers the setters, the raw casts in setVariable for id 14, Sina's actionListener, and the locals in the click callbacks. All of them have to switch together, or the abstract and overriding signatures stop matching. Behaviour stays the same: a null action still makes a tap do nothing. A test should set a lambda through setClickAction and through setVariable(14, ...). It should then tap and check that the lambda gets (appId, slotId) in that order.